Our rounded-corner Glide transformation does not keep each instance's corner radius. When two instances are built with different sp values, each one draws with whichever radius was set last. Glide also treats them as the same transformation, so a bitmap rounded at one radius can be served from the memory or disk cache where another radius was asked for. Screens that mix corner sizes end up with the wrong corners. Each instance should round with the radius it was built with, and images with different radii should be cached separately. Existing callers of the static round helper must keep working.

At present the constructor of EvolutionWinner computes the radius from the system display density times sp and writes it into the public static field radius. transform() passes the bitmap to the static round(pool, source), which reads that shared field. So the radius used at transform time belongs to whichever instance was constructed most recently, not to the instance Glide is running. equals() returns true for any EvolutionWinner, hashCode() returns a fixed constant, and updateDiskCacheKey writes only the static keyBytes. Glide's memory and disk cache keys therefore cannot tell one radius from another, and that causes the cross-contamination.

My fix is to have each instance keep its own final copy of the radius at construction, an mRadius field. The drawing logic moves into a private static round overload that takes the radius as a parameter. transform() calls that overload with the instance's value. I am not deleting the static field or the public two-argument round. Both are public, and other code may call round(pool, source) directly. Keeping it as a thin wrapper that passes the static radius leaves those callers unchanged, and the per-instance path is no longer affected by it. The doc comments on the static field and on keyBytes need rewording so they describe the new split.

Identity has to follow the radius. equals compares the radii with Float.compare, which gives NaN and the two zeros consistent answers. hashCode mixes in Float.floatToIntBits, which agrees with Float.compare, so equal objects still have equal hashes. The disk cache key appends the radius as four bytes from a ByteBuffer after keyBytes. That changes the key for every instance, so entries already on disk will simply miss once and be rebuilt, which is acceptable. RoundCornerTransform has the same static-radius pattern and needs the identical treatment in equals, hashCode, updateDiskCacheKey and transform.

A test should build two instances with different sp and check that they are not equal and that their disk key digests differ. Two instances with the same sp should be equal, share a hashCode and produce the same digest. It should also construct a second instance with a different radius and confirm that the first instance's transform still rounds with its own radius, while the static round keeps reading the shared field.